ChangePasswordScreen and the other composable lambda classes still extend and return opaque short-named types, yj.k_2, xj.e_2 and kj.o_2, in place of the standard Kotlin lambda base, function interface and Unit. This makes the code hard to read and inconsistent with the rest of the project. They should use the standard Kotlin types.

Today ChangePasswordScreen extends yj.k_2, implements xj.e_2, and its two-argument invoke returns kj.o_2.a after running either case 0 (content) or the AppTheme wrapper. From how they are used, these look like the lambda base class, the two-argument function interface and the Unit singleton. The names say nothing, though, so readers have to guess. I want to state them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The alternative would be to keep the aliases and explain them in comments, but that leaves every reader to translate them.

The switch on caseIndex and the casts of composer to n0.i_2 and changed to Number stay as they are. Only the types change. The same substitution has to go into the sibling classes, for example HelpCenterScreen, FavoriteComposable and TitleComposableLambda, and probably into others that still need a look. Where a file imports the short names, its imports must move to the Kotlin ones too. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both cases and that the class is still usable as a Function2 by callers such as a3_2.a.